The gift loading in RoomGiftManager mixes up callers when requests overlap. If loadQpGifts or loadRoomGifts is called again before the previous request finishes, the earlier request's result or error goes to the newer caller's LiveData, and the first caller never hears back. observeRoomGifts can also hand back null instead of a LiveData if the cache is cleared while the request is still being set up. Each call should always deliver its own outcome to the LiveData it returned, and observeRoomGifts should never return null. Otherwise screens can hang waiting for gift lists or crash.

Right now loadQpGifts and loadRoomGifts each create a fresh MutableLiveData, store it in a field (qpGiftsLiveData or roomGiftsLiveData), and return that field. The observer callbacks also read the field when they post. If a second call comes in before the first response, the field already points at the second LiveData. The first response, success or failure, then lands there, and the first caller's LiveData stays empty for good. loadRoomGifts has a similar problem: it writes roomGiftList and then posts the field again, so a response from another call could in principle slip in between.

The fix I want is to bind each request to its own LiveData. I'll keep the new instance in a final local, still assign it to the field so the existing field-based access keeps working, and have the callbacks and the return statement use the local. In loadRoomGifts the success path still stores roomGiftList, but it posts response.getData() directly rather than reading the field back. I'm not going to add request cancellation or deduplication. The methods document a fresh LiveData per call, and changing that would alter the contract for callers.

observeRoomGifts is synchronized, but the doc comment says the cache gets cleared in some cases so that later calls fetch again. The clearing probably happens from the callback, which doesn't hold the lock. If the request fails synchronously, or on another thread before the method returns, roomGiftCache can already be null when the method does `return roomGiftCache`. I'll read the field into a local once, create and assign the new instance through that local, and return the local. That way the caller always gets the instance the request will post to, even if the field is reset right after. The callback bodies in that method probably still need a look, to check that they post to the right object rather than to a field that may have been nulled.

For tests, two overlapping loadQpGifts calls should each receive their own result, with mismatched responses never crossing over. The same goes for loadRoomGifts, and roomGiftList should still be updated on success. An error should post null to the LiveData of the call that failed. observeRoomGifts should return a non-null LiveData even when the request errors immediately and clears the cache, and a later call should start a new fetch.